Several activity test classes each keep their own private copies of the same small helpers: waiting for background io work to finish, getting the showing dialog, and tapping a view by its exact text. The copies have drifted apart. SplashActivityTest settles only once while the editor tests loop, and its dialog lookup asserts the dialog is showing while others return null. The tests should share one set of helpers with a single behaviour, so a fix in one place reaches every test and failures read the same.

SplashActivityTest defines three private helpers. Its settle posts one marker onto App.io, waits up to 30 seconds for it, then idles the main looper once. Its dialog takes ShadowDialog's latest dialog, asserts it is showing, and returns the decor view. Its tap uses the file's first search with contentEquals on TextView text and calls performClick on the match. EditorActivityTest, ProfileActivityTest and PointsActivityTest hold near-copies of the same helpers with small differences. The test helper class Views already exists and other tests already use it, so it is the natural home. I am moving the helpers there as public statics rather than adding a base test class, because these tests share no setup beyond these helpers.

For Splash, the shared versions change a few details. settle runs the io-then-idle round five times, as the editor test did. That covers io work that hops to the main thread and then queues more io, and it costs nothing when the work is already idle. dialog now returns null when no dialog is showing. A Splash test that expects a dialog will therefore fail on a null dereference, not on a clean assertion, which I accept for now. The shared tap throws an AssertionError naming the missing text, so a missing button fails clearly.

After the move, Splash uses static imports of dialog, settle and tap. The imports only the old helpers needed go away: Dialog, TextView, App, CountDownLatch and TimeUnit. I still need to check that first and ShadowDialog stay in use elsewhere in the file. Then the existing Splash tests should pass unchanged under the shared helpers.